Every SecondaryLayer built with the public constructors shares the same Material object. Renaming the material on one layer renames it on all of them and changes their hashCode. Each layer should own its own independent default material.

Right now both public constructors of SecondaryLayer assign a static final `defaultMaterial`, created once as "Material 1" with index 1. The comment above the field already says it: renaming it affects every layer built this way, and it shifts their hashCode too. That probably matters wherever layers go into hashed collections or are compared. The cause is simply aliasing one mutable Material across instances.

I considered copying the static instance on assignment. But the static field has no purpose beyond sharing, so I'll delete it. Each constructor will then create its own `new Material("Material 1", 1)`, with the same name and index as before. Everything else in the constructors (Hydraulic, residence parameters, residenceFile) stays untouched. The other constructors probably don't use the field, but I still need to check that nothing else in the project refers to `defaultMaterial`. A test should build two layers, rename one layer's material, and assert that the other keeps "Material 1" and an unchanged hashCode.